The arrow-hit skills (explosive and lightning arrows) should build and run against the Bukkit API that the project's tests use. Today, reading the shooter off the hit event's entity does not fit that API, so the listener cannot be exercised by those tests.

In onProjectileHit I check that e.getEntity() is an Arrow and that its shooter is a Player, then read the shooter again for the cast. Both reads call getShooter() straight on the value e.getEntity() returns. The static type of that value, in the API the tests run against, probably does not declare getShooter(). The instanceof check already tells me it is an Arrow, so I cast to Arrow before both getShooter() calls. I could cast to a wider projectile type instead, but Arrow is the type the guard already names and is sure to have a shooter. The rest of the method, including getLocation() on the entity, stays as it is. I also shorten the constructor's doc comment to a single line comment. That is only tidying.

The edge cases keep their current behaviour. Non-arrow projectiles return early, and so do arrows whose shooter is not a Player, so the cast never sees a wrong type. A test should fire a ProjectileHitEvent for an arrow shot by a player holding explosivearrow or lightningarrow and check for the explosion or strike at the hit location. It should also check that nothing happens for an arrow that has no player shooter.